The native-ad loading in the category screen calls single-letter members on the Google Mobile Ads builders and constructs NativeAdOptions and AdRequest straight from their builders. None of this is the SDK's documented public API, so the code is unreadable and probably won't compile against the published SDK. It should use the SDK's public builder API while keeping today's ad behaviour unchanged.

Right now the slot-loading code creates an AdLoader.Builder for the current unit id. It registers the NativeAdLoadedHandler (activity, view model, slot index) through a method called `b` and the failure listener through `c`. It sets fields `c = false` and `e = 2` on a NativeAdOptions.Builder, then passes that builder into the NativeAdOptions constructor and a separate AdRequest.Builder into the AdRequest constructor. What these names do is unclear from their spelling. From how they are used, they probably match `forNativeAd`, `withAdListener`, `setReturnUrlsForImageAssets` and `setAdChoicesPlacement`. The constructor calls probably stand for each builder's `build()`. Meanwhile the same block already calls the public `withNativeAdOptions`, `build` and `loadAd`, so it mixes the two styles. I'll switch every call to the public form rather than wrapping the odd members, because the public builder calls carry the same values and are what the SDK supports.

The values must not move: image-asset URLs stay off, AdChoices placement stays 2, and the handler still gets the same slot argument of 2. The listener body and the surrounding try/catch stay as they are. The Custom Tabs code in the action handler is being moved to the public androidx builders in the same way. Other call sites that use these builders or their odd members probably need a look too. A test should check that the loader gets native options with returnUrlsForImageAssets false and AdChoices placement 2, that the native handler and listener are both registered, and that loadAd receives a built AdRequest.